Several screens start the image crop screen and read its result back under a bare literal request code, 60. Employee picking does the same with 400. Each caller and handler repeats these numbers by hand, so one edit can break a pair without anyone noticing. The codes should live in one shared, named place.

In this activity, startCropActivity launches CropImgActivity with the literal 60. onActivityResult then switches on the same 60 to read "output_uri" whenever the result code is not 0, data is present and data has that extra. A comment is the only thing tying the two sites together. EditVIPFragment, EditCouponsFragment, ProfileActivity and ProfilePresenter repeat the same 60 pairing, and the delegate and TQ screens do the same with 400. I am putting the crop code into a shared Constants.REQUEST_CROP alongside REQUEST_CHOOSE_STAFF. A private constant in each class would still leave ProfilePresenter and ProfileActivity to agree by hand, so a shared constant is the better fit.

Because it is used as a case label, the constant has to be a compile-time static final int. Its value should stay 60, so nothing about the result handling changes. That means the Constants import goes in here. No test case should change. A test only needs to confirm that a crop result with "output_uri" still reaches the existing branch. I should also check that no other request code in these switches collides with the new constant's value.